In list screens built on BaseListFragment, a failed load of a later page throws away what the user has already loaded. The list is hidden behind the error view, and paging is left pointing past the page that failed. The list should stay visible, show the error as a toast, and ask for the same page again on the next load-more. A successful load should also clear any leftover error view.

Right now processError treats every failure the same way. It makes errorStub visible and hides recyclerView, so a failure on page 2 or later hides rows that loaded fine. currentPage has probably already been advanced for the failed request, so a later load-more would skip that page. Also, onLoadComplete hides emptyStub on success but never errorStub, so an error view can survive a successful retry.

I'll branch on currentPage > 1 and keep the full error view for the first page only. For later pages I step currentPage back, call recyclerView.loadMoreComplete() so the footer stops spinning and can fire again, show a toast, and return. On success I'll also hide errorStub. A test should load one full page, stop the backend, trigger load-more, and check that the list stays VISIBLE. A toast should appear rather than the error view. I still need to check where currentPage is incremented in subclasses.